The markdown link rendering in MarkdownRenderer depends on project-local regex-match and range types. The regex wrapper's find now returns Kotlin's standard MatchResult, so the renderer must consume that result type directly. Links must still be detected and skipped exactly as they are today.

MarkdownRenderer walks the markdown string by index. When linkUrls is non-null, it calls MARKDOWN_LINK_PATTERN.find(i, markdown) and accepts a link only if the match begins exactly at i. It takes the label and url from group values 1 and 2, then resumes at the end of the range plus one. The match is declared as RegexMatch and its range is read through public first and last fields. RegexWrapper.find and RegexMatchResult are moving to kotlin.text.MatchResult, and getRange will return kotlin.ranges.IntRange. That type exposes getFirst and getLast rather than fields, so this file stops compiling until it follows.

The fix is narrow. I import MatchResult, retype the local variable, and switch the range accesses to getFirst() and getLast(). getGroupValues is already called the same way. The range comes from RangesKt.until(start, end), so getLast is inclusive. That means the existing "+1 to resume past ')'" comment still holds. A test should check that a link at the cursor is consumed fully, and that a '[' with no match at i is copied as a plain character.